The download repository code has some small cleanliness problems. The start closure carries a confusing "2" suffix. A comment in the task-loading code points to a hard-coded line number that no longer matches. The filename builder joins strings awkwardly. And DownloadTask has an unused import. Tidy these up without changing behaviour, so the code is easier to read and maintain.

The start function launches each download with DownloadRepositoryStartClosure2. The "2" suffix is unclear because no other variant exists. I'm renaming the class to DownloadRepositoryStartClosure in its own file and updating the launch call in start to match. Anything else that refers to the old name still needs a check. The comment in loadPersistedTasks says "Line 270" skips bad entries. That reference breaks whenever the file shifts, so I'm pointing it at "the loop below", which is what it means.

The filename builder returns "Castin_$stamp"+"_$name.$ext". It works only because the two pieces are concatenated. Writing it as one template, with braces around stamp, gives the same output and won't tempt anyone to drop the plus and end up with a variable named stamp_. The kotlin.ranges.coerceIn import in the DownloadTask file looks unused, so I'm dropping it, but the build has to confirm it. A test should pin the exact filename shape: Castin_, then the stamp, then an underscore, the sanitized name, and the extension. It should also cover a blank title falling back to "video".